Subscribe and unsubscribe requests for market data all wait in a single queue, so one slow or stuck request holds back every other screen's quote subscriptions. Requests should go out independently, so that one screen's pending call never stalls another screen's live feed.

Today every subscribe and unsubscribe call goes through `subscribeOn(MarketDataService.subscriptions)`. This includes the view model's fire-and-forget calls, the presenter's calls, and the service's own helpers. That scheduler wraps one daemon "xts-subscriptions" thread, so requests run strictly one at a time. A request that hangs on the network blocks every request queued behind it. I am moving this view model onto `Schedulers.io()`, and the service helpers onto the same. The presenter uses `schedulerProvider.ioScheduler`, which is probably there for test substitution. With every caller moved, the companion's scheduler and its Executors and Scheduler imports can be deleted. The presenter comment that names the subscriptions thread also needs to change.

The cost is that the single thread also kept calls in order. Its doc comment said that one screen's late unsubscribe must not reach the server after the next screen's subscribe of the same instrument. That ordering is no longer guaranteed, so I need to check whether anything else still protects it. The `synchronized(DataStore.subscribed)` bookkeeping only guards the local set, not the order of server calls. A test should show that a stalled request no longer delays an unrelated subscribe. A second test should cover an unsubscribe followed by a subscribe of the same instrument across screens.